The project relies on an unclearly named `json.JsonMapper` JSON helper, which is being dropped. Starting an on-demand parking extension must keep working without it: the first on-demand order still becomes an `OrderSession` by a JSON round trip, using the project's standard JSON library.

When an extension starts, `OnDemandController` builds `originalSession` by serialising `orderSession.onDemandOrders[0]` and parsing the text back as `OrderSession`. It uses `JsonMapper().toJson` and `JsonMapper().fromJson` for this, then copies `onDemandData` with `flowState = INITIATED_EXTENSION`, the phone-based `personalInfo` and that session. The same helper is used in the utils extensions, `PinaError` and the touchless-garage callbacks. The utils extensions and `BeginParkingOrderCallback` already pull in `com.google.gson.reflect.TypeToken`, so the clean fix is to use Gson directly everywhere, with the same `toJson` and `fromJson` calls.

I could route this through the `convert()` extension in utils instead. But I keep the explicit round trip so this edit stays a drop-in import swap. I still need to check that Gson handles `OrderSession` fields, nulls and naming the way the old mapper did. A test should check that starting an extension yields an `originalSession` whose fields match the first on-demand order.